Sending a mail through MailSender sometimes reports nothing to the caller: the stream can finish before the delivery result arrives, so the UI may never learn whether the mail was delivered, not delivered or partly delivered. The stream should end only once the delivery outcome has been passed on, so the success or failure message appears reliably.

Right now the Observable's subscribe body connects, sends, closes, and then calls emitter.onComplete() unless the emitter is disposed. The TransportListener callbacks (messageDelivered, messageNotDelivered, messagePartiallyDelivered) only call onNext. JavaMail hands these TransportEvents over on its own thread, even after close, so the onComplete at the end of the body can run before the event arrives. The later onNext then lands on a completed emitter and is dropped, and the subscriber never sees the result. The existing comment also claims that a failed connect still ends with the stream completing normally, which no longer describes what I want.

I'll let the transport event end the stream: each listener callback calls onNext and then onComplete, after the same isDisposed early return. The trailing onComplete goes away. I won't try to wait on close or use a latch; the event is the natural end signal. Edge case: if connect fails, sendMessage probably throws because the transport is not connected, which fails the stream instead of leaving it open, and I'll reword the comment to say so. A test should cover three cases: a delivered mail toasts success and closes the HUD, cancelling the HUD gives no result, and a stopped server toasts failure.